Every StatusesFragmentDelegate starts its own background thread for adapter scans, and nothing ever stops it. Each time a statuses fragment is created and destroyed, another thread stays alive for the rest of the process. Destroying the fragment should also end that worker thread.

workerHandler is built on a HandlerThread that is started inline in the delegate's initializer, and dataObserver posts the adapter scan to it. onDestroy clears the presenters and cancels statusFragmentScope, but it never touches the HandlerThread's looper. The looper therefore keeps running, and since each delegate makes a new one, these threads pile up. The fix is to quit workerHandler.looper at the end of onDestroy, after the scope is cancelled. I use quitSafely rather than quit so that a scan already queued before destroy still finishes instead of being dropped. After the quit, any later post to the handler fails quietly, which is acceptable once the fragment is gone. I also update the doc comment to say that onDestroy quits the thread.

The test drives the fragment through pause, stop and destroy, then joins the looper's thread with a timeout and asserts it is no longer alive.